Capacity sizing for the result lists built while mapping over sections and columns goes through an unclear helper, `a9.k_2.K`, in this layout-merge code and in many other places. Readers can't tell what it does. It should use the standard Kotlin collection-size helper, so the intent is obvious and behaviour stays the same everywhere.

In LayoutMergeCallback, the code rebuilds `sections` and, inside each, `columns` into new ArrayLists. The initial capacity of each list comes from `a9.k_2.K(iterable, 10)`. From how it is used, this probably returns the collection's size when the argument is a Collection and 10 otherwise. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same call appears across builders, view models and dispatchers, so I'm replacing every one with the fully qualified Kotlin stdlib call instead of keeping a local alias. That way nothing new needs to be imported or maintained.

I need to confirm that `a9.k_2.K` really has the same semantics, including the default of 10 for a non-Collection Iterable. Capacity is only a hint, so even a small difference wouldn't change list contents. Other unclear helpers such as `a9.i_2.t0` stay as they are for now. A test should check that merging loaded items still replaces items with matching ids in place and appends the rest, for each column.